The track-info callback and the other info-dialog handlers of the several Audioplayer variants use different names for the same fields and for the callback method. This class still uses onTrackInfoReceived, infoItemTitle, infoExtra and infoItemUrl taken from item.url. It should follow the naming the rest of the players use, so one dialog contract covers them all.

Right now this TrackInfoCallback implements onTrackInfoReceived. It closes dialog 3, calls access$5300, and then sets infoItemTitle from item.title. It fills artist, track title and album from trackinfo, or sets them to empty strings when trackinfo is null. It clears infoExtra, puts item.url into infoItemUrl, calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling players are moving to a single vocabulary: onTrackInfo, infoTitle for the item title, infoTrackTitle for the tag title, infoComment, and infoLocation taken from the item's file. So this class needs to match.

I am only renaming. Call order and the null branch stay the same, and the comment is still always cleared. The interface method has to be onTrackInfo, or the class will no longer override it. The matching $18 Runnable must change the same way. The fields on the activity and the item's file field have to exist under the new names, which I still need to check.

A test should show that a null trackinfo still leaves only the title and location filled. It should also show that infoLocation holds item.file.